When a user opens their saved first-run story from the library card on the personal centre screen after logging in, the reader starts without the story's title, author and cover. Logging in uploads and clears local reading history, so nothing is left to describe the story. The card should still replay it with its proper name and details.

Today the library-card handler builds a Story from the history row it finds for the saved story and chapter. It sets the id and copies title, author and cover straight from storyHistoryEntity, then passes storyHistoryEntity?.title as "laststoryname". After login that row is probably gone, so all of these come through as null and the reader opens unnamed. Position and episode already fall back to defaults, but the descriptive fields have no fallback. The cleanest source is what the first run already knows: when the intro story is fetched, IReadStoryModelImpl stores only its chapter id as LAST_CHAPTER_ID, and it can also store its series id and chapter id, plus title, author and cover under new SPUtils keys. I would fall back to those, with "" as the default, and pass story.title as the name so the extra always matches the object.

A row with a null title also falls back, which is fine. I still need to check that the preferences are written before any login could happen. A test should play the first run, log in, tap the card and check that the reader receives the first story's title.